The report screen test helpers find pages by their position in the activity's fragment list. They assume the chart is at index 0 and the text page at index 3, with exactly five fragments present. That breaks once dialogs show on top of the report, for example the filter and interval dialogs a new test drives, or when a replaced page is still on its way out. The helpers should find the chart and text pages by their kind, so that dialog-heavy flows and reloads can reuse them reliably.

Right now drillChart casts the first entry of getSupportFragmentManager().getFragments() to ChartViewFragment. textPageShown waits until the list has size 5 and its fourth entry differs from the replaced fragment, has a view, and has a ViewSwitcher showing child 1. Then it returns that fourth entry. Both helpers depend on a fixed fragment count and order. A DialogFragment adds an entry and probably shifts the indexes. A reload that swaps the text page can leave the old fragment in the list for a while, so "index 3" may not be the page I mean.

I will add a small generic lookup, page(activity, kind). It walks the fragment list and returns the first fragment that is an instance of the class, is added, and is not removing. The added and not-removing checks skip a page that is being torn down during a replacement. It returns null when nothing matches, so the waiting condition in textPageShown checks for null first before it reads the view. I will take a FragmentActivity rather than OnlineReportActivity so the helper is not tied to one screen. I am not keying on tags, because I would have to look up which tags the activity uses, and matching on class already says what the test means.

The new filter and interval test calls page from setUp and from pressAndReload, after a dialog button triggers a reload. textPageShown still has to tell the new text page apart from the replaced one, and the comparison against replaced still does that. Tests should show that chart drilling and text-page detection still work while dialogs are shown or have just been dismissed.